The share screen's poster list response is still typed with the old invitation-poster type, while the other view models now read their list responses as typed response classes from the shared models. The poster list should use the shared poster response type so the share screen stays consistent with them.

Today `ShareViewModel.onSuccess` casts the `Any?` result to `BaseModel<List<InvitationPoster>>`. If `success` is set, it builds a `ListModel` and passes the data to `addList` with `true`, so the list is replaced and a null data list goes in unchanged. Other view models are being moved to concrete response types, such as `MsgAgentResponse`, `KeyWordResponse` and `GoodResponse`, and to the `BaseModel<BaseListModel<List<T>>>` shape. The poster path should probably use `PosterResponse` from the base response package. `InvitationPoster` still needs a look to see whether anything else depends on it.

I only change the element type and the import. The data here is a plain list, not a paged `BaseListModel`, so I keep `BaseModel<List<…>>` and don't copy the paged shape. The cast is unchecked because of erasure, so a wrong element type only fails when an item is read. A test should check that a successful response gives poster items of the new type, that null data still goes to `addList` as it is, and that `success` false publishes nothing.